Binding a WeChat account to the signed-in user does not finish. The WeChat app is asked to authorise, but the returned code is never sent to the sign-in server, so the account is never bound. The code should be posted to the server, and the bound provider, a cancel, or an error should be reported back to the caller.

Today BindOAuthCode is an empty class that only holds a Response carrying provider. WechatProcessor sends the SendAuth request and returns a no-op canceller. Nothing listens for the code that the WeChat entry activity receives, and nothing posts it anywhere. To fix this, BindOAuthCode has to become the request body itself: provider, code, appId, token and isSignup. I'm making it a data class and marking it @Keep so its fields survive shrinking when it is serialised. A companion will hold the endpoint path, a new bindOAuthPath in ApiPaths, and a Descriptor, so callers such as WechatProcessor can call sendChecked with them directly. Building the path and descriptor at each call site would spread it around.

WechatProcessor then registers WechatSource.waiting before sendReq. ERR_OK posts BindOAuthCode("WECHAT", …), ERR_USER_CANCEL maps to AuthorizeCancelledException, and any other code becomes an IllegalStateException that carries errCode and errStr. It returns a CompositeDisposable so that cancelling also drops the in-flight request. The WeChat install setup moves into NetTestEnv.installWechat so a binding test can reuse it. That test should check that allowing in the stub WeChat app reaches the bind endpoint and yields the provider, and that backing out reports a cancel.